When the user leaves the video clip screen while its thumbnail strip is still loading, the background thumbnail loading never stops. Once the screen is destroyed, the frames it posts back are dropped, so the loader keeps waiting for results that will never count and keeps polling on its thread after the screen is gone. This wastes work and holds the destroyed screen for no reason. Leaving the screen mid-load should end thumbnail loading promptly, and a test should show that the loading flag clears after the screen is torn down.

In MatchVideoCupAcitivity the thumbnail loader runs a loop that requests one id at a time. It checks every 300 ms and only moves on once an onFrame or onError callback has raised loadedCount. curIds keeps the same id from being requested again on each poll. The loop's only exit is loadedCount reaching ids.size(). When the activity is destroyed, the frames posted to it are dropped, so loadedCount stops rising. The loop then keeps polling with no end in sight.

The simplest fix is to also leave the loop once the activity reports isDestroyed(). That matches what actually stops progress, and it needs no new cancel flag or change to how callbacks count. The check runs at the top of each pass. So after destruction, the worst case is finishing the current 300 ms wait before the loop ends. A request already in flight may still produce a frame or a cache entry, and that is harmless. I also update the comment above the loop so it states both exit conditions. The loadingThumbs field is probably cleared when the loop exits. I still need to confirm that it is reset after the loop on this path, and not only on full completion, or the test will hang.

For the test I use Robolectric's ShadowMediaMetadataRetriever. I register a temp .mp4 path with a 60000 ms duration and one 8×8 frame at time 0, then launch the screen with that path as the "path" extra. I idle the main looper, then wait up to five seconds for the image cache in CacheManager to hold the key path + 0. That proves the loader really started and reached its first thumbnail. After that I pause, stop and destroy the activity. The test then waits for loadingThumbs to turn false, which pins down that destroying the screen mid-load actually ends the loop.